The walk from launch through onboarding to the news feed exists in several copies across the test helpers, each with its own waits and timeouts. FirstStart.toFeed sleeps a fixed time after verifying instead of waiting for verification, which is fragile. All tests should share one dependable walk.

Right now FirstStart.toFeed verifies the number, runs the app for a fixed 1500 ms, taps next, and then gives NewsFeedActivity only 10000 ms to appear. A fixed sleep is a guess. If verification takes longer, the tap on R.id.next hits a wizard page that has not moved on yet. FeedSupport.startToFeed and SignedInStart.toNewsFeed already cover the same path, and both poll for the verified state instead of sleeping. I want FirstStart.toFeed to be the one walk, so both of those copies can go and MeactionTest can call FirstStart.toFeed.

I'll reuse FeedSupport.await and not SignedInStart.waitFor, because await names what it waits for in its failure message. The condition is that wizard.findViewById(R.id.phone_number_edit) returns null, which means the wizard has moved past the phone page. I'm raising await's limit to 30 s, and runUntil for the feed to 30000 ms, to match the old SignedInStart timing. Any caller of waitFor and startToFeed has to switch over; the remaining ones still need a look. The feed and meaction tests should still reach the feed.